The search-suggestion adapter is littered with explicit casts on values pulled from its lists, from the Gson parse of the suggestion JSON, and from `getView(...).getId()`. The code reads like it predates generics: every `get(i)` is wrapped in `(SuggestItem)`, `(BdSuggestData)` or `(String)`. The dedup routine even holds each candidate as a plain `Object` and casts it again on every use. That clutter hides what the code actually does and invites mistakes when someone edits it. I want the adapter to rely on its declared element types so it reads cleanly. Behaviour must not change at all.

The adapter pulls elements out of several collections and casts each one by hand. The merge-by-type loop casts `matchedItems.get(i)` to `SuggestItem`. The local-app filter casts `list.get(k)` to `BdSuggestData`, and so do both loops over `localSuggestions`. The network-suggestion loop casts `netSuggestions.get(i)` to `String` twice per pass. `getItem`, `getItemId` and `getView` each cast `dataList.get(...)` to `SuggestItem`. The JSON parser casts the result of `new Gson().fromJson(..., BdSuggestData.class)`, which already returns `BdSuggestData` because the class literal fixes the type. `getItemId` also puts an `(int)` in front of `getView(...).getId()`, which is a View id and therefore an int.

The worst spot is the dedup routine around item types 1, 0, 15, 5 and 8. There the current element is stored as `Object localSug` and cast back to `SuggestItem` four times: for `.type`, for `.url`, and in each of the two adds to `newItemList`. The first element is added straight from `items.get(i)` with no cast. That only works if `items` is already a `List<SuggestItem>`, so the `Object` local throws away type information the compiler already has.

The fix is to drop every cast that the declared types make redundant. In the dedup loop I will give the element a proper `SuggestItem` local, named `candidate` because it is the item being checked against `newItemList`. That replaces the four casts with one typed variable. I could instead keep the name `localSug`, but it is misleading here: the same name means a `BdSuggestData` local suggestion elsewhere in the file, while this value is a `SuggestItem` from `items`. The alternative of keeping the casts and adding `@SuppressWarnings` would only hide the problem. I am not touching the odd `size = size` update in the `localSuggestions` loop or the `boolean ... ? false : true` expressions. They are strange, but they are not casts, and folding them in would blur a purely mechanical cleanup.

The main precondition is that `matchedItems`, `dataList`, `localSuggestions`, `netSuggestions` and the list parameters really are declared with those element types. The `items.get(i)` passed directly to `newItemList.add` suggests they are, but I still need to check each declaration. If any of them is raw, removing the cast will fail to compile rather than misbehave, so the compiler enforces this for me. `getItem` still returns `Object` and still returns null when `dataList` is null, so callers see no difference. With properly typed lists, the casts were no-ops at runtime, because the compiler inserts the same checkcast on generic `get` anyway. A wrongly typed element would still fail at the same point.

Nothing outside this file should need to change. The public method signatures stay the same, and `getItemId` still returns the same value through the int local `i`. In `getView`, the cast of `item.getView(...)` to `SuggestItemView` stays, because that is a real downcast from whatever `getView` returns, not a redundant one.

For tests, this is a pure refactor, so the existing behaviour is what to pin down. Cases worth covering:
- The dedup routine keeps the first item, drops a later item of type 1, 0, 15, 5 or 8 whose simplified URL matches one already kept, and keeps items of other types unconditionally.
- Parsing a response whose "d" array holds suggestion JSON yields the same `BdSuggestData` list.
- `getItem` returns null for a null `dataList`.
- `getItemId` returns 0 for an out-of-range position.

A clean compile with no new unchecked warnings is the other check.